HomeFragment has a long list of collaborators declared as lateinit properties: the sound-effect player, the server environment store and many navigation objects for upsell, missions, search, courses, news, my page and others. Nothing in the fragment ever sets them, so the screen only works if some outside code fills every one in before they are used. If any is missed, the app crashes the first time that property is read. The home screen should get these dependencies from the app's dependency-injection setup, the same way other screens are moving to, so it no longer depends on hand-wiring.

Right now HomeFragment declares soundEffector, serverEnvStore, upsellNavigation, the mission navigations, taraSearchNavigation, courseNavigation, newsNavigation, myPageNavigation, contentSearchNavigation, contentEffector, landenixNavigation, alnoVioNavigation and learningNavigation as plain lateinit vars. Nothing in the fragment assigns them. Whoever creates the fragment has to set each one, and a single forgotten assignment means an UninitializedPropertyAccessException at runtime rather than a failure at build time. The same setup is now being changed to use Hilt. MissionsViewModel and SearchViewModel become @HiltViewModel with @Inject constructors, and an ActivityComponent module provides MainNavigation, HomeNavigation, MissionListNavigation, MissionDetailNavigation, MissionSettingModalNavigation, TaraSearchNavigation and the mission and lesson repositories.

The fix is to mark each of these properties with @Inject and import javax.inject.Inject, so Hilt does the field injection. Android creates fragments itself, so constructor injection isn't an option, and field injection is the normal Hilt approach here. Another route would be to keep the hand-wiring and have the host read everything from a service locator. That keeps the crash-if-forgotten problem, and it works against the module that is being added. The properties are already public lateinit vars, which is what Hilt field injection needs, so only the annotation changes. I leave onNavigateToDrataVia alone: it is a function callback the host assigns, not a bound type.

Some things still need a look. The fragment probably has to be annotated @AndroidEntryPoint, and its host activity as well, or nothing gets injected. Every injected type needs a binding that the fragment's component can reach. The new module covers the mission, list, setting-modal and search navigations. Bindings for SoundEffectPlayer, ServerEnvStore, UpsellNavigation, MissionDescriptionNavigation, CourseNavigation, NewsNavigation, MyPageRoutes, CourseListNavigation, DradeZoNavigation, LandenixNavigation, AlnoVioNavigation and LearningNavigation have to exist somewhere, or the build fails with a missing-binding error. The context-based implementations use @ActivityContext, which a fragment can reach through its parent component. HomeViewModel is created with viewModels(); whether it also needs to become a Hilt view model still needs checking.

A test should launch HomeFragment in a Hilt test activity and confirm that every injected property is set without code assigning it. It should also run a flow such as opening mission detail or search to show the provided implementations are the ones used. Compiling the Hilt graph also checks that all bindings are present.